The VoteFrame constructor takes its GroupChat argument under the name `icq`. That name is misleading. The object is the group chat the vote window belongs to, and nothing suggests ICQ. Anyone reading or changing the constructor, for example to add another widget that needs translations, has to remember that `icq` really means the chat. I want the parameter renamed to something neutral that doesn't imply a protocol, used the same way everywhere in the constructor. Behaviour has to stay exactly the same: the same translations, panels, sizes and layout, and no change for callers.

Right now the VoteFrame constructor gets a GroupChat named `icq`. It uses that name to build the window title from translation 53 plus the topic key, and stores it in the field `gc`. It then hands it to the four TextPanel instances (descrPanel, infoPanel, posPanel, negPanel). It also fetches translations 54 for the first entry of the `kandidates` Choice, 55 for the heading TransLabel and 56 for the `send` button. Nothing is wrong at runtime. The problem is only that the identifier names the wrong thing, and that makes the constructor harder to read next to the rest of the class, which already calls the same object `gc`.

I'm renaming the parameter to `g`. I thought about renaming it to `gc` so it matches the field. But then the assignment becomes `gc=gc`, which needs `this.gc`, and that is the kind of mistake that quietly assigns the parameter to itself if someone later drops the `this`. I also don't want to switch the body to the field `gc` after assigning it, because the `super(...)` call runs before any field assignment and has to use the parameter anyway. A short distinct name keeps the body mechanical and avoids both problems.

Every use in the constructor has to move over together: the super call, the `gc=` assignment, the four TextPanel constructions and the three getTranslation calls. If I miss one, the code won't compile, unless a field called `icq` happens to exist. I should check that no such field is declared in the class, so a leftover `icq` can't bind to something unexpected. Parameter names aren't part of the Java call signature, so callers elsewhere in the project need no change. The panel size arguments, fonts and layout stay exactly as they are.

For verification, the class should still compile. Opening a vote window should show the same title, the same placeholder entry in the candidate list, the same heading label and send-button text, and four panels of the same sizes. A quick manual check, or a test that builds a VoteFrame with a stub GroupChat returning recognisable strings for 53 to 56, would confirm that the stored `gc` is the passed object and that the labels come from the expected translation indices.